Several methods in AppHelper that build and compare function descriptors do their list work through helper calls with unclear names such as he.o_2.X0, he.o_2.J0, he.o_2.Y0, he.o_2.B0, he.l_2.h0 and he.q_2.a. They also unpack pair and indexed results through bare fields `a` and `b`. This code is hard to read and review, and it depends on those helpers for ordinary list operations. I want these methods to use plain Kotlin standard-library collection operations instead, with no change in behaviour for invoke-descriptor creation, setter type resolution or parameter-mismatch checking.

Three places in AppHelper rely on the `he` helpers. In `createInvokeDescriptor`, the empty type-parameter and context lists come from `he.q_2.a`. The leading type parameters are indexed with `he.o_2.X0` and the loop casts the result to `Iterable<he.t_2>` to read `.a` and `.b`. The result list is sized with `he.l_2.h0`, and the return type comes from `he.o_2.B0(typeParameters)`. In the setter-type code, `he.o_2.J0` pulls the one parameter out of a parameter list three times. In the parameter-mismatch check, `he.o_2.Y0` pairs sub and super parameters, the result is cast to `ArrayList<ge.g_2>`, and the loop reads `.a` and `.b`. The logic is fine. The trouble is that a reader has to guess what each helper does from how it is used.

From that usage I read X0 as with-index, B0 as last, J0 as single, Y0 as zip, and h0 as a collection-size-with-default capacity hint. The standard library has direct equivalents for each. I will switch to `withIndex()`, `last()`, `single()`, `zip()` and `emptyList<Any?>()`, and read `IndexedValue.index`/`.value` and `Pair.first`/`.second`. That removes the casts to `he.t_2` and `ge.g_2`. I could wrap the helpers behind named local functions, but that keeps the dependency and adds a layer. The stdlib calls say exactly what is meant.

For the capacity, I will pass `parameterTypeParameters.size` directly. It is a concrete ArrayList, so the size is known. The capacity only affects allocation, not the contents.

The edge cases depend on whether the stdlib semantics match the helpers exactly. `single()` throws unless there is exactly one element. In the setter branch, the guard checks `setterDescriptor.Q().size == 1`, but two of the `single()` calls go through `a_7().Q()`, on the setter and on the overridden descriptor. I am assuming those also have one parameter, as the existing code already assumes when it takes a single element. `last()` throws on an empty list, but a function class always has at least its return type parameter, so `typeParameters` is never empty there. `zip` stops at the shorter list, which matches how the mismatch loop is used after the caller has already matched the overrides. `withIndex()` is lazy rather than a materialised list, but it is iterated only once, so that makes no difference.

The shared `emptyList` value is passed twice to `K0`, as before. Its element type becomes `Any?`, which should fit whatever `K0` expects, since the old value was untyped too. The `@Suppress("UNCHECKED_CAST")` annotations can stay. The loops still cast elements to `c1_2` and `i1_2`. The other callers of these `he` helpers elsewhere in the project still need a look, but this change does not require touching them.

The tests should pin down the observable behaviour of each of these paths. `createInvokeDescriptor` on a two-argument Function class should give value parameters named "p1" and "p2", return type "R", ABSTRACT modality, and the `x` flag set. That confirms indexing, naming and the `last()` return type. `resolveSetterType` should give the primitive INT for a plain `remove(Int)`, and the boxed `java/lang/Integer` when it overrides the builtin `MutableCollection.remove`. That exercises the `single()` paths. `hasParameterMismatch` should report a mismatch for a Java `remove` taking a primitive int, and none for the nullable-Int version. That covers the zip loop.